The notice shown when the app version is outdated is hard to read and maintain. It extends, implements and calls things through short, unclear names, so nobody can tell at a glance that it is a coroutine step, what its methods are for, or what the helpers do. I want it written against the standard Kotlin coroutine and runtime names, like the other login handlers. Its behaviour must stay exactly the same: same HTML message, same status text, and login re-enabled the same way.

Right now `OutdatedVersionNotice` extends `O1.i` and implements `U1.p_2`. Its three overrides are `c(continuation, obj)`, `i(scope, continuation)` and `k(object)`, and the body calls `F0.e.m0`, `c2.e.h0` and `V1.g_2.h` and returns `I1.h_2.a`. From how they are used, these are a suspend lambda with two arguments, `create`, `invoke`, `invokeSuspend`, `throwOnFailure`, `trimIndent`, the uninitialized-property throw and `Unit`. None of that is readable from the names. The login response, user-info-missing and connection-error handlers have the same problem, so I am converting them all in one pass.

I will write the class in the real terms: `SuspendLambda` plus `Function2<Object, Object, Object>`, with a constructor that takes `kotlin.coroutines.Continuation`. The one place I have to be careful is parameter order. The old `c` took the continuation first, but `create` takes `(Object, Continuation)`. So `invoke` has to pass `coroutineScope` first and the cast continuation second, then call `invokeSuspend(Unit.INSTANCE)` on the fresh instance. I am only renaming and reordering. I am not restructuring the body or making it a plain Kotlin lambda, because the handlers should stay parallel and the control flow should stay as it is.

The body logic stays as it is. `throwOnFailure` runs first. The indented HTML string goes through `trimIndent` and, when `statusText` is non-null, is rendered into it with `fromHtml`. If `loginButton` is null, the notice is already showing and the button stays disabled. A null `statusText` goes through the uninitialized-property throw naming `"statusText"`, and a null button through the throw naming `"loginButton"`. Both keep the `throw null` after them. The success path returns `Unit.INSTANCE`. The existing comment about reaching the button check only after the text is set stays true. Anything that constructs these handlers or calls the old `c`/`i`/`k` names, probably `LoginActivity` and its launch code, still needs a look so that it builds against the new signatures.

A test should pin down several things. With both views present, the status text holds the trimmed message with its bold, line-break and link rendered, the button is enabled, and the result is `Unit`. With `loginButton` null, the text is still set, the button is left untouched, and the exception names `"loginButton"`. With `statusText` null, the exception names `"statusText"` and the button stays disabled. `invoke` should build a new instance tied to the same activity and run it, so a check that the argument order into `create` is correct is worthwhile.